A user's custom field values are held as the raw JSON object from the user response, even sharing that same object. Callers should get a plain key-to-value map of the territory's custom fields instead, which they can read and change without touching the source JSON.

Today the User constructor takes "custom_fields" from the user JSON with optJSONObject and stores that very object in customValues, or a fresh JSONObject when the key is missing. So customValues is the same object as part of the response, and any write to it also changes the parsed user JSON. I want customValues to be a java.util.HashMap<String, Object> that starts empty, with each key of custom_fields copied across by iterating custom.keys() and taking custom.opt(key). An absent custom_fields then simply leaves the map empty, which replaces the old fallback.

The copy is shallow: nested objects and arrays stay JSON values. custom.opt keeps a JSON null as the JSONObject.NULL marker rather than turning it into Java null, so readers should expect that marker. Every place that reads customValues through JSONObject methods such as optString, or writes it back into a request, probably needs switching to map access and still needs a look. A test should pin down three things: a missing custom_fields gives an empty map, every key and its value is copied over, and changing the map leaves the user JSON untouched.